Several Robolectric tests fake the device camera by hand: MoralEvaluationTest, NoticeSendTest and EBManageTest. Each one checks that the camera screen was started, writes a small coloured JPEG into the external cache and sends the camera broadcast with the file path. The same dozen lines are copied into each test with only the file name and colour changed, and they have already drifted apart. Some assert that the intent is not null and some don't. Some advance the clock afterwards and some don't. I want one shared way to stand in for the camera, so every test fakes it the same way and future tests can reuse it.

Right now `takePhoto` in MoralEvaluationTest taps the camera button. It then pulls the next started activity from the application shadow and asserts that it is non-null and is `CameraActivity`. It writes a 64×48 JPEG filled with one colour, sends `IntentAction.CAMERA_ACTION` with `Constants.Extra.CAMERA_PATH`, and advances 100 ms. NoticeSendTest does the same, except that it skips the null assertion. EBManageTest skips the null assertion and the advance. The copies drift because nothing ties them together.

The obvious home is `Host`, which already holds the tests' clock and app helpers like `advance` and `app()`. I'll add `cameraTakes(name, color)` there. It does the started-activity check, writes the file, broadcasts and advances. Each test then collapses to one call with its own file prefix and colour. `Host` is not a JUnit class, so instead of `assertEquals` I throw an `AssertionError` when the intent is null or names the wrong class. That keeps the failure readable and also covers the null case that EBManageTest used to miss. Folding the 100 ms advance in means EBManageTest now gets it too. That should be harmless, since it polls with `runUntil` right after, but it is worth running to confirm.

In MoralEvaluationTest the `Intent`, `Bitmap`, `CameraActivity`, `Constants`, `IntentAction`, `Shadows`, `File` and `FileOutputStream` imports become unused and go. `Color` stays because the colour is still built at the call site. `assertNotNull` and `assertEquals` are probably still used elsewhere in the file, so I'll leave them. `Host` needs the camera-related imports added. Its other imports, such as the shadow helper, `OutputStream` and `Bitmap`, still need a look to confirm they are present. The tests themselves pin the behaviour: each must still see its uploaded photo arrive, which shows the broadcast path still works.